Several local variables in the Flutter home activity have names that misdescribe what they hold, which makes the code hard to follow and easy to misread. The "installAPK" handler calls a plain file path string a "map". The download routine calls its image-tag check "iscaptureForegroud", which is misspelled and says nothing about images. The wallpaper-cleanup code calls the Live2D model path simply "out". I want these renamed so each name says what the value is, with no change in behaviour.

In the method-call handler, "installAPK" casts `call.arguments` to a String and keeps it in a variable named `map`. The comment right above it says the argument is a bare file path, not a map, so the name contradicts both the type and the comment. In `download`, `iscaptureForegroud` is set to `map["tag"] == "image"` and picks between rendering a share image and copying an existing file. It is also passed on to `copyFile`, where it is always false on that branch. In the wallpaper-cleanup routine, `out` holds the Live2D model path when `WALLPAPER_LAUNCH_MODE` is 0, and it is only read back as the `else` branch of the `when` that chooses `currentFile`.

I'll rename them to `filePath`, `isImage` and `live2dFile`. Each name says what the value holds and sits well next to neighbours like `pagFile` and `imgFile`. The project probably has other questionable names too, such as the `copyFile` parameter itself, but I'll keep this to the three locals so the change stays mechanical and easy to review. All three are locals, so nothing outside these methods refers to them. Every use inside the methods has to change together: the `File(...)` construction, the `if` check and the `copyFile` call, and the `else ->` arm.

There is no change in behaviour. The casts, the comparison with "image", the `when` branches on modes 1 and 2, and the Live2D lookup all stay as they are. A successful compile is the main check. If tests exist for `download` or cleanup, they should still pass without edits. An "image" tag should still produce a rendered share image, and any other tag should still copy the file with false passed to `copyFile`.